The cloud temperature screen in the baby monitoring app is fragile. Every time it comes back to the foreground it runs its whole creation logic again. Network failures are ignored, so the user gets no feedback when the server can't be reached. If the warning-configuration response reports success but contains no entries, the screen crashes. Messages that arrive after the screen is gone can still touch its views. After a forced re-login the old screen also stays on the back stack. The screen should refresh its configuration on resume, report network errors, and not crash on empty or late responses.

Right now `CloudTem.onResume()` calls `onCreate(null)` and then `super.onResume()`. That redoes the whole setup every time the activity returns: views, listeners and all the initial requests. What I actually want on resume is fresh warning thresholds. So I'll replace that call with a single `HttpGetCONFIG(sharedPreferences.getString(Strings.AccountNo,"123"),4)`. I'll wrap it in a try/catch that shows the same "服务器错误，请稍候重试" toast pattern the class already uses. The rest of the screen is left to `onCreate`, where it belongs.

The three OkHttp `enqueue` callbacks in this class have empty `onFailure` bodies. A failed request simply disappears. There is already a `handlerError` in use here, so each `onFailure` will post `handlerError.obtainMessage()` to it. That routes the error onto the main thread the same way the other cloud activities (CloudJean, CloudQuilt) now do. I'm not adding a new error path, because the existing handler is what the rest of the class relies on.

In the main handler, the code-1000 branch reads `witAndHotWarnBean.getData().get(0)` without checking anything. A null or empty data list throws. I'll break out of the switch when the list is null or empty. That leaves the current threshold fields untouched rather than overwriting them with defaults. Responses can also arrive after the activity is destroyed, since the callbacks outlive it. So the handler returns early when `isDestroyed()` is true, before it casts `msg.obj` or touches any views. I'm doing this with a guard rather than removing callbacks in `onDestroy`. Cancelling each in-flight call would mean tracking every request. A one-line check at the top of the handler covers all message types.

There are three places where the code-2002 / re-login path clears prefs, writes `Strings.VERSION_CODE` and starts the login intent. In each of them the activity stays alive behind the login screen. Adding `finish()` right after `startActivity(intent)` stops the user from pressing back into a screen whose session is invalid. I'm keeping the toast after `finish()`. It uses `BaseApp.getContext()`, so it doesn't depend on the finishing activity.

CloudInCloud, CloudQuilt and CloudJean get the same kind of fixes, so the cloud screens behave consistently. Testing should cover four cases. First, resuming the activity issues only the config request and does not rebuild the views. Second, a failed request results in a message to `handlerError`. Third, a code-1000 response with an empty data list does not crash and leaves the thresholds as they were. Fourth, a 2002 response finishes the activity. A message delivered after destruction should also be a no-op.